In the booking list, a booking pin's background colour can come out wrong. Setting the green or light blue shade for one row can change the colour on other rows, or on other screens that use the same rounded background. Each pin should keep its own colour, matching its status.

Right now, in BookingArrayItemAdapter, I reset the pin's background to R.drawable.rounded_corners, cast getBackground() to GradientDrawable, and then set its colour from StatusCode. Drawables loaded from the same resource share one constant state, so changing the colour on that GradientDrawable probably changes the shared state too. Every view using rounded_corners can then pick up whichever colour was set last. Resetting the background does not help, because each load hands back a drawable backed by the same shared state. Calling mutate() before the cast gives this view its own copy of the state, so the colour change stays on this pin.

The cast still assumes rounded_corners is a shape drawable, and that does not change. BookingPinsAdapter does the same thing on tvBookingPin, so it gets the same fix. A test should bind two rows with different statuses, for example Approved and a null status. It should then check that each pin's GradientDrawable keeps its own colour, and that rounded_corners drawn somewhere else keeps its colour as defined.